The registration screen still calls the title bar, stats-reporting and analytics helpers by names that the rest of the app is moving away from. This screen should follow the same renamed calls as the other registration screens, so that it builds alongside them. It must keep its light back-button colour, the 10502 statistic and the Facebook-or-email click events.

Right now the screen makes the title background transparent and sets the left item's `color` to `register_light_textcolor`. It then calls `titleBar.refresh()` and sends statistic 10502 through `ReportManager.getInstance().report`. When the profile has a nickname it logs `EventID_FacebookProfile_FacebookRegister_Click_30106`, otherwise `EventID_EmailProfile_EmailRegister_Click_30109`, both through a helper with an unclear name, `com.e.a.b_2.a`. The sibling screens, RegisterChoosedHeadActivity, ChooseTagActivity and VipGoodsActivity, are being moved at the same time to the item's `position` field, `refreshLayout()` and `com.analytics.event.EventTracker.onEvent`. This screen has to match them.

The item field is now called `position`, but it still receives the same colour value. I'll keep using the fully qualified tracker call, as RegisterChoosedHeadActivity does, instead of adding an import. The move from `report(10502)` to `end(10502)` needs a look: I must confirm `end` still records that statistic. The nickname branch and the event IDs stay as they are. A test should check three things: the left item gets the light colour, the layout refresh runs, and the right event ID fires for profiles with and without a nickname.